MergeWithObservable merges the upstream with a MaybeSource, yet its class Javadoc, the constructor's parameter docs and an inline comment in the drain loop all describe the other input as a "single" source. That misleads anyone reading the contract, since a maybe can complete empty. The docs should describe the other input accurately. The drain loop should also read its queued value as T instead of an untyped Object that it casts on emit.

Today the class Javadoc says the operator merges with a SingleSource, and the @param for other calls it the other single source, even though the constructor takes a MaybeSource<? extends T>. The completion comment in the drain loop talks about "the single finished". The logic below that comment already covers both outcomes, because s == STATE_DONE holds whether the other source emitted or completed empty. So only the wording is wrong. Mentioning the empty case in the docs matters, because it is the real difference from a single. In the same loop, the polled value is stored as Object and cast with (T)v before downstream.onNext. Since queue is a SimplePlainQueue<T>, poll already returns T, and that unchecked cast can go.

This is a typing and documentation cleanup with no intended change in behavior. The emptiness check v == null still drives the done/empty logic. I am not adding a test for this. The existing coverage should still pass, especially a case where the maybe completes empty and the stream completes only after the upstream finishes and the queue drains. Any leftover @SuppressWarnings("unchecked") on the drain method probably needs a look now that the cast is gone.